Every brand "models" screen, such as AkaiTV_Models, repeats the same onCreate startup. Each one sets the layout, reports itself to analytics under a hand-typed name, fills the pager, adds numbered tabs and loads the first interstitial. The copies drift easily: a typed screen name or tab count can stop matching the class or the pager. Each screen should share one startup behaviour and keep only its own adapter and listeners.

Right now AkaiTV_Models.onCreate calls setContentView(R.layout.activity_models). It then calls trackScreen with the literal "AkaiTV_Models", sets a PagerFragmentAdapter with 2 pages, and adds tabs "1" and "2" in a loop whose bound is typed separately from the adapter's count. After that it attaches a PagerTabListener and builds an InterstitialAd with an AkaiAdListener. Viore, Soniq, Hitachi and Daewoo carry the same block and differ only in the tracked screen name, the adapter, the page count (2, 5 or 12) and the listener classes. The duplication is the problem. Two values are written by hand that the code already knows: the screen name and the tab count.

I'll move this into a small package-private helper that each activity calls in three steps: show the pages, add the tabs and load the ad. Each screen still passes its own adapter and listeners. The tracked name comes from screen.getClass().getSimpleName(), which gives the same strings as the literals did. The tab loop runs up to pager.getAdapter().getCount(), so it can't disagree with the adapter. That assumes each adapter's getCount returns the number passed to its constructor, which I should check. I'm keeping three calls instead of one all-in-one method because the listeners need the pager as an argument. The TabLayout and MyApplication imports go away here, and the other brand screens need the same edit. A test should confirm that the tracked names match the old literals and that the tab counts stay at 2, 5 and 12.